Logging in this code goes through a `Logger` in the `app.work` package. Its level methods have opaque single-letter names like `h` and `a`, and tags come from an unclear `w.g` helper. That makes it hard to tell which calls are warnings and which are debug messages. We want these call sites on the standard `androidx.work.Logger` API, with readable level names and the usual tag-prefix helper, without changing what gets logged.

In the TaskStepper collector, the code that builds the poller WorkSpec clamps the interval to a minimum of 900000 ms. It then clamps the flex against 300000 and against the interval, and logs a message under `WorkSpec.z` each time it adjusts a value. Today those messages go through `app.work.Logger.get().h(...)`. Judging by the wording ("lesser than minimum allowed value; Changed to…"), `h` is probably the warning level, but nothing in the name says so. The fix is to import `androidx.work.Logger` and call `warning(...)` at all four sites. The message text, the conditions and the clamping arithmetic stay exactly as they are.

I'm not keeping the old class and adding aliases, because that leaves two loggers with overlapping meaning. The same move has to happen elsewhere. In StartupTaskLambda, `a` is probably debug, given "Constraints changed for …". SystemJobInfoConverter and ApiCompat build tags with `w.g(...)`, which becomes `Logger.tagWithPrefix(...)`. Other users of `app.work.Logger` and `w.g` probably exist too and still need a look. I have to confirm each single-letter method maps to the right level before switching it. A test should pin down that an interval below 900000 still produces a warning-level log under the same tag and text, and that the resulting `h` field is still clamped to 900000.